The proxy's m3u8 request handler is out of step with the classes it calls. It asks for bitrate, segment and source state through names and members that the proxy, the stream source and the local server no longer provide. It also loads bundled asset files through a null context, so any local asset request crashes. As a result, online HLS play through PlayApi cannot be served end to end. The handler should serve playlists, segments and local assets correctly against the current classes, so that a plain HTTP client can play an encrypted multi-bitrate VOD through the local proxy.

The handler answers three kinds of request. For segments, it reads a bitrate from `NetworkMonitor.instance.getBitrate()`. In demand mode it polls `currentSource.hasSegment` up to 20 times with a 50 ms sleep, then calls `getSegment(seqId, bitrate)`. For playlists, it waits on `isServerAlive()` until the source is ready. It builds the playlist from `getSegmentDurations()` and checks `ended` for the live-gap restart, the VOD seek skip and `#EXT-X-ENDLIST`. It stamps `lastAccessTime` while the stream is live. For local assets, it calls `((Context) null).getAssets()`, which can only throw.

The surrounding classes now expose these things differently. The local server in `RequestHandler` offers `isServerRunning()`. The manager already takes its speed from `M3u8Proxy.getInstance().getAverageSpeed()`, so the handler should use the same source. A second notion of bitrate would let the two disagree about which rendition to serve. The source's members are `hasDataFor`, `takeSegment`, `getSeqIds`, `finished` and `updateTime`. I am renaming to match them rather than adding shims on the source. Shims would keep two vocabularies alive, and the manager is already moving to the new one, for example with `task.ready` and `readStreamAsString`. I still need to check that `takeSegment` keeps the meaning the handler relies on. The name suggests it may remove the segment once handed out. If so, a player re-requesting the same seqId gets an empty response, so I should confirm that behaviour is intended before relying on it.

In demand mode, waiting alone does nothing useful unless something asks for the data. So before the wait loop I trigger the manager's on-demand bitrate fetch. The demand-mode block in the manager that picks a rendition from the average speed is probably that fetch. Without this, the loop can spend its 20 tries waiting for data that nobody is loading. The loop bound and the 50 ms sleep stay the same. The trace-level messages for "wait m3u8" and the playlist response become verbose. That matches the "m3u8 not ready" message the handler already logs at verbose.

For assets, the fix is to use `ProxyConfig.appContext`. This assumes the app context is set before the server accepts requests, which I should check in the PlayApi start path. A null there would fail in the same way as before, only later.

Several edge cases must keep working. When the speed is 0 under `StreamLevel.RAWithHigh`, the handler substitutes 214748364. That branch is untouched, but the new speed source may report 0 more often early on. The live-gap check compares each seqId after the first with the previous key plus one, and it only restarts the playlist while the source is not finished. The seek skip and the ENDLIST line depend on `finished` in the same way `ended` was used. The target-duration insert at offset 25 still depends on the two header lines written first.

The new PlayApi test drives a local origin with a master playlist with two bandwidths and AES-128 encrypted five-segment renditions ending in ENDLIST. It should pin down several things. The returned URL points at `http://127.0.0.1:`. The proxy's playlist lists segment URLs and ends with ENDLIST for a finished VOD. Fetching those segments returns the decrypted TS bytes for the chosen rendition. No error callbacks fire. The manager's fix that resolves relative segment URIs against each rendition's own URL matters here, since low and high live under different directories. A test reading the high rendition would catch a regression there.